The register screen crashes when the current concept has no allowed countries, because picking the default dial code assumes at least one exists. Returning to the screen can also list the same countries twice. The screen should open without crashing and show each allowed country once.

Right now the country code setup appends the concept's allowed countries to `countries` without clearing it first. If this setup runs again while the fragment instance is kept, for example when the view is recreated, the list probably grows with duplicates. The spinner adapter would then show each country more than once. The dial code line also calls `countries.get(0)` whenever `dialCode` is empty. With an empty allowed list that throws, and the old comment simply states the requirement instead of handling it.

I'll clear `countries` before filling it. I'll also guard the default dial code with `countries.size() > 0`, the same check `selectedCountryIndex` already uses. A dial code kept from before a configuration change still wins. With no countries, `dialCode` stays empty, so anything later that reads it probably needs a look. Tests should cover two cases: an empty allowed list does not crash, and running setup twice leaves one entry per country.